When the watch sends a temperature reading, the main screen parses it but never records the value in the list of temperatures it keeps, so anything relying on that history sees nothing. Every received reading, including negative ones, should be stored with its correct sign and decimal.

In the 0xA4 branch of the receive handler, MainActivity works out the reading, sets zhengf to "-" in the negative case, and builds s1 as zhengf plus String.valueOf(tar). It then breaks out without touching arrayTemps, so the reading is displayed or used elsewhere but never kept. I'll append Float.valueOf(s1) to arrayTemps right after s1 is built. I parse s1 rather than reuse tar because s1 already carries the sign. That keeps the stored value identical to the text the screen works from.

The test in LinkTest should send a full 0xA4 frame: the 0xAA header, length 5, and a checksum that XORs the length with every payload byte. The payload should give a negative, fractional reading. It waits until arrayTemps holds exactly one element and checks it equals -12.5f with zero delta. That pins down the sign, the decimal place, and that one frame stores one value.